A plain REValue created with no type argument, as RERecord.setNull now does, fails during initGenericType. The code casts the generic superclass to ParameterizedType, and that throws ClassCastException. Calling toString on a null value throws NullPointerException. Both cases should work: the generic type should come out as Unknown, and toString should print "null".

Right now initGenericType casts getClass().getGenericSuperclass() straight to ParameterizedType and takes the first actual type argument. That only works when the runtime class directly extends a parameterized REValue, such as REStruct with Map<String,?>. A bare new REValue() has Object as its generic superclass, so the cast throws ClassCastException. I need setNull to build a plain REValue and then call setType, so this path has to work. I'll check instanceof and use a null type when there is no parameterization. The existing chain of instanceof Class and instanceof ParameterizedType checks then falls through to the Unknown case, which a type variable already reaches. I'm not adding a separate branch because the fall-through already gives the right result.

toString calls v.toString(). With a null value, which setNull now creates, that throws, so I'll switch to String.valueOf(v). Tests should cover three things. A raw new REValue() should get Unknown as its generic type without throwing. REStruct should still resolve to Struct. toString on a null value should return "null".